When the home page's games card refreshes and the server replies successfully but without a game list in its data, the card keeps showing the games it had before. The list behind those rows has already been emptied, so a user can still see a game and tap its 分享 button even though no game backs that row any more. An answer with no game list should be treated the same as an answer with zero games: the card should be hidden, and no stale game should stay on screen to tap. A regression test should cover this.

In CardGameFragment's onHttpSuccess, a non-null result.getData() leads to dataBeanxList.clear() and then dataBeanxList.addAll(result.getData().getList()). The comment already admits the flaw: when getList() is null, addAll throws after the clear, and the surrounding try only logs the exception. So adapter.setList is never reached and the branch that sets rootLayout's visibility never runs. The backing list is empty, but the card stays visible and the RecyclerView still shows the old rows, including each row's btn_share, because nothing refreshed or hid them.

The cause is that a missing list is never handled. It surfaces only as an exception, which throws away the rest of the update. I want a null list to mean no games. I'll keep the clear, add only when getList() is non-null, and then let the existing path run unchanged: adapter.setList(dataBeanxList) and the size check, which shows the card when there are games. With zero items that path should hide the card, which I take to mean rootLayout goes to GONE. I'll rewrite the comment to say so. I could instead return early on a null list and leave the old games up. That would keep the card showing data the server no longer stands behind, and dataBeanxList is already cleared at that point anyway, so treating null as empty is the consistent choice. Catching the exception and hiding the card in the catch block would work too, but it hides the real case inside error handling.

Edge cases: data itself null still skips the whole block as before. An empty non-null list already went through the normal path and is unaffected. A list with games behaves exactly as today.

The test in HomePlatformJobsTest hosts CardGameFragment in a Robolectric activity and waits for a first row with btn_share. It keeps references to that share view and to the adapter's data. It then points the saleout.server property at a local HttpServer that answers every path with code 200 and an empty data object, counting the gameLsts calls. Refreshes are triggered by posting EvenConstant.HOMECUSTOMFRAGMENT through EventBusUtils. Going by how the fragment seems to work, the first refresh probably shows a kept list and keeps the new answer, and the second probably shows it. So I post twice, with waits on the request counter and on JobSupport.awaitRequests in between, and then wait until the shown list is empty. The finally block must restore the server property and stop the server, so later tests are not left pointing at it.

What the test should pin down is the user-visible outcome, not the missing exception: after tapping the old share button, rootLayout must be GONE. That catches both failure modes, a card left visible and a row that can still be tapped, and I close by tearing down the activity.